Several voice commands and lifecycle paths in the route navigation screen misbehave. Asking to zoom the map in or out before any location fix has arrived crashes the activity. The command to turn on the speed-camera ("电子狗") alerts announces success but the alerts never actually appear. When the activity is reused with a new intent, code reading the activity's intent still sees the old one. The POI locator keeps running after the screen is destroyed. After a route is recalculated outside background mode, route statistics stop and never resume. All of these should behave correctly.

In the voice-intent handler, the zoom-in (63) and zoom-out (64) branches first recenter the camera on `currentLocation` and then adjust the zoom from `naviView.getViewOptions()`. They dereference `currentLocation.getCoord()` unconditionally. If the command arrives before the first location callback, `currentLocation` is still null and this throws. Recentering is only a nicety. The zoom change itself does not depend on the location, so I'll guard just the recenter block with a null check and let the zoom adjustment run either way. Returning early would drop the user's request for no reason.

The camera-alert branch (70) calls `setCameraInfoUpdateEnabled(true)` directly on the result of `getViewOptions()`. The neighbouring zoom branches already assign `viewOptions = naviView.getViewOptions()`, and the zoom logic probably pushes its changes back with `setViewOptions`. That suggests the options object is a copy and changes only take effect when handed back. So I'll follow the same pattern here: fetch into `viewOptions`, set the flag, then call `naviView.setViewOptions(viewOptions)`. The disable branch (71) should get a look to see whether it has the same defect. I'm leaving it alone unless it turns out to be identical.

`onNewIntent` stores the new intent in `this.intent` and calls `init()`, but it never calls `setIntent`. Any code that calls `getIntent()` later keeps seeing the intent that first launched the activity. Adding `setIntent(intent)` right after `super.onNewIntent` keeps both views consistent, and it must happen before `init()` runs. The `this.intent` field stays as it is, since other code presumably reads it.

In `onDestroy`, `exitNavi()` stops the recorder and handles voice and scene, but `poiLocator` is never stopped, so location updates may keep firing into a dead activity. I'll call `poiLocator.stopLocation()` with a null check, because the locator may never have been created on some paths. I'll place it before `naviView.onDestroy()`. The background-mode behaviour, where AMapNavi is deliberately left running, stays as it is.

In the route-recalculation path, the non-background branch calls `stopRouteStatistics()` and then `startNavi()`, but nothing restarts statistics. I'll call `routeStatistics.start()` after `startNavi()`. I still need to check that `routeStatistics` is always initialised by this point and that starting it twice is harmless if another path also starts it.

Tests should cover these cases:
- Zoom intents 63 and 64 with `currentLocation` null change the zoom level without throwing.
- Intent 70 leaves camera info updates enabled in the options the view reports afterwards.
- `getIntent()` returns the new intent after `onNewIntent`.
- Destroy stops the locator.
- After a recalculation outside background mode, statistics are running again.